The app-start walkthrough harness can drive several scripted runs: first, later, messages, lessons, vci, bind and datasave. Two diagnostic flows that technicians rely on have no run at all. The first is watching live battery-pack data for an EV vehicle. The second is clearing fault codes over a bound classic VCI. Because of this, a regression in either flow goes unnoticed. I want two new runs. One goes from the home grid to the live-data screen, shows the values changing, and prints the CSV it records. The other connects to a paired classic VCI, clears the fault codes, and prints the result screen and the report the server receives.

Today the harness sets up one sample vehicle, "1001" 环检, for every run except "first". It signs the user in for later, messages, lessons, vci and bind. It then reacts to each screen as it appears. In the "later" run, SpecialHomeActivity taps the first grid item, and VehicleRightActivity ends the run unless the run is "later", in which case it taps the first system. Nothing covers the EV battery data stream, and nothing covers the clear-DTC path through ClearDtcActivity and ClearDtcResultActivity.

For "livedata" I swap the installed vehicle for "1002" 新能源, so the home grid's first item becomes the battery check. Then I let it follow the same route as "later": the home grid tap and the first-system tap on VehicleRightActivity, so the done condition has to exclude "livedata" as well. On ChooseFunctionActivity I print the caption of item 0 and click it. That should be the live-data function, though the order of the function tree still needs a look. On ShowBatteryPackDataStreamActivity I wait for the LoadingDialog to close and print. I remember the string value of adapter row 1, wait until it changes, and print again. That proves the stream is live and not just a single snapshot. Then I send a back key event through onKeyDown, not a plain finish, because the activity probably writes its CSV in its own back handling. I wait for isFinishing and dump every file under Records. I compare with the old value held in a local because the adapter row object's value changes in place.

For "cleardtc" I need a bound classic VCI. So I set the user VCI list and device id to "123456789012", copy the sample program, and use VciStandIn.classic rather than ble. The clear flow talks to FeedbackService through a bind. Robolectric does not route bindService by itself, so I register the binder from Robolectric.setupService(FeedbackService.class).onBind(null) for that component on the shadow application. That is the same binder Android would hand over. Starting the service for real would be the other option, but it would not give the client a connection callback.

Reaching the connect screen for the EV vehicle works like the "vci" run, by Intent. I can't reuse CbzBleConnectActivityTest.intent, because that builds extras for the default vehicle. Instead I build the bundle myself: DefaultSN, a DownloadVehicle for 新能源 with its EV path, and a CountryBrandInfo of China/EV. These key names have to match what the activity's callers put, which is worth checking. On the connect screen the cleardtc branch must come before the general CbzBleConnectActivity branch. It taps scan, fires found and bonded, and idles the main looper two seconds so pairing can finish. Likewise the VehicleRightActivity branch for cleardtc must come before the general one, so it taps btnClearDtc instead of ending the run.

Ordering matters for "livedata" too. Its ChooseFunctionActivity branch must come before any general ChooseFunctionActivity handling further down. The SpecialHomeActivity condition now accepts both "later" and "livedata". Both new runs also need adding to the sign-in condition, or they would stop at login.

The printed output is what the test pins down. For livedata, that is the caption of the chosen function, two differing renderings of the data stream, and the exact CSV content under Records. For cleardtc, that is the clear screen, the result screen once loading ends, and server.clearReports, which proves the report went out through the feedback service.